Log-level checks across the socket implementation and logger use bare integers such as `isLoggable(2)` or `LOG_LEVEL > 3`. A reader can't tell which severity each number means, and the numbers could drift from the defined levels. Every level check should name its severity so the intent is clear and stays consistent.

In JISocketImpl, the timeout path calls `JILogger.warning` only after checking `JILogger.isLoggable(2)`. The 2 is supposed to mean "warning," but nothing ties it to that. JISocketInputStream and JIHelper repeat the same `isLoggable(2)` guard. JILogger itself compares `Constants.LOG_LEVEL` against 0 through 4 for debug, info, warning, error and critical. Constants already holds LOG_LEVEL, so it probably also has named LOG_DEBUG through LOG_CRITICAL values. I'll check that those match 0 through 4 exactly, because any mismatch would quietly change which messages get printed.

I'll use the existing named constants instead of adding a new enum or helper. That keeps the `isLoggable(int)` signature as it is, and behaviour is unchanged as long as the values match. JISocketImpl needs an import of `com.hp.nonstop.net.impl.server.Constants`, and so do the two other callers. A quick test should confirm that warnings still appear at the warning level and are suppressed above it.